In the event upload setup, the names don't match what they hold. An event store is called config, the device info service is called sdkInfoService, and the config service is called accountService or account. This misleads anyone reading or changing the upload path. The names should describe the objects they refer to, and behaviour must stay the same.

In EventUploadService.init, the EventStore goes into a local named config, DeviceInfoService into sdkInfoService, and ConfigService into accountService. All of them are passed to UploadManager. UploadManager keeps the EventStore in a field called config and passes it on to UploadBatcher. UploadBatcher has a config field for the store and an account field for the ConfigService. The result is that calls like config.clearEvents or account.getEventUrl read as if they touched settings or accounts, not the event store and config service. That is especially confusing because the batcher also groups events by a real accountId.

I'll rename the variables to eventStore, deviceInfoService and configService in init, and carry eventStore and configService through the UploadManager and UploadBatcher constructors and fields. I'm leaving the types and the argument order unchanged, so no call site has to change. The accountId local stays as it is, because it really is an account id. Nothing changes at runtime, so no new test is needed. The existing upload tests, if any, should still pass, and a compile check confirms that no old reference is left.